Several public names in App describe the wrong thing, which makes the code and its tests hard to follow. The step target is also used for calorie, distance and time goals. The "kcal" helper actually returns active minutes. The fields labelled as weight and as timestamps hold other values. The names should say what each member does.

In App, `targetSteps` with `getTargetSteps`/`setTargetSteps` stores whatever goal value the chosen target type uses. AppTest's `editStepsCap` sets `KEY_TARGET_TYPE` to 1 or 2 and then passes 147 as "steps", so the step-based name is wrong. `estimateKcal` is commented as returning active minutes for a step count. `defaultWeight` is loaded from `SMPL_SIZE`. `stepCount` sits under the "today's active minutes" comment. The fix is to rename these to `target`/`getTarget`/`setTarget`, `minutesForSteps`, `sampleSize` and `activeMinutes`, and to give the time fields and flags descriptive names.

The behaviour stays the same. The preference keys, including `KEY_TARGET_STEPS`, keep their names so stored values still load. Every caller needs updating: MyServiceTest, the refresh path, and probably the service and settings code. In AppTest the expectations (10 minutes for 1000 steps, the 4800 cap) stay as they are, so the renamed calls must give identical results.